The closure check in association link methods crashes with a NullPointerException when either end is null. A null end should skip the cross-package closure test rather than fail there. This should apply uniformly across the generated association classes, since they share this pattern.

Today the closure check compares firstEnd.refMetaObject().refOutermostPackage() with the same call on secondEnd. If either end is null, it fails with a NullPointerException before it can decide anything. If both ends are from different outermost packages, it goes on to the IMMRInstance and throwsConstraintViolations logic. A null end has no outermost package, so the closure rule has nothing to compare. The smallest fix is to guard the condition with firstEnd != null && secondEnd != null, so the existing branch runs unchanged whenever both ends are present. I prefer this to adding a separate early throw, because I don't want to invent a new error policy for nulls here.

The same pattern recurs in many association classes, so each one gets the identical guard. The earlier type-check branches also dereference secondEnd when building TypeMismatchException, and a few comments claim both ends must be non-null; those still need a look. A test should show that a null end no longer fails in the closure check, and that non-null cross-package ends still raise ClosureViolationException as before.